The native ad view that tries AdMob first and falls back to a Facebook native banner does not read as the real Google Mobile Ads API. Its loader, options, listener and video controller go through types and methods with unclear short names like d_2.a_2, t_2, b_2 and a5.b_2 instead of the SDK's own classes and callbacks. It also uses string resource constant names that no longer match. The view should use the named Google Mobile Ads API throughout and compile against the current resource constants. Its behavior must stay the same: AdMob first, muted video, and the Facebook fallback when AdMob fails.

Today the AdMob path in this view builds its request through a chain I can barely read. A d_2.a_2 builder is created with the context and an ad unit id. It gets a native-ad callback via c(...) that hands the ad to showAd, and an options object from b_2.a_2().g(...).a() that wraps a t_2 built with b(true). Then a listener subclassing a5.b_2 is attached with e(...), and it ends with .a().a(AdRequests.getAdRequest()). The listener overrides T, o(k_2), p and t. Only o does real work: it calls loadNativeBanner so the Facebook native banner takes over. In showAd, the video controller is typed s_2 and receives an s_2.a_2 callback whose a() only calls super.

These names make the file hard to maintain, and they do not line up with the rest of the code. The NativeAd and NativeAdView types are already imported from com.google.android.gms.ads.nativead. My reading of each call is this: d_2.a_2 is AdLoader.Builder, c is forNativeAd, t_2.a_2().b(true).a() is VideoOptions.Builder().setStartMuted(true).build(), b_2.a_2().g(...).a() is NativeAdOptions.Builder().setVideoOptions(...).build(), g is withNativeAdOptions, e is withAdListener, and the final .a().a(...) is build().loadAd(...). On the listener, o(k_2) is onAdFailedToLoad(LoadAdError), T is onAdImpression, p is onAdOpened, and t is onAdClosed. On the video side, s_2 is VideoController, b is setVideoLifecycleCallbacks, and the callback's a() is onVideoEnd. The sibling native and banner views are being moved to the same names, so this file should match them.

I am mapping call for call rather than reshaping the flow. The AdMob-then-Facebook fallback lives entirely in onAdFailedToLoad calling loadNativeBanner, and I want that exact behavior kept. The other overrides stay as plain super calls. This view does not guard the video callback with hasVideoContent the way CustomNativeAdView does. I am not adding that guard here, because that would be a behavior change beyond renaming.

One edge case matters. loadBannerAd builds an AdListener with onError(Ad, AdError), and that is the Facebook listener. Once I import com.google.android.gms.ads.AdListener, the simple name AdListener means the Google type. So I need to check how the Facebook one is currently referenced. If it comes in through an import, the two clash, and one of them has to be fully qualified. The same check applies to AdView and AdSize in loadBannerAd. Those are Facebook types (AdSize.BANNER_HEIGHT_90), so I should not import the Google versions of those names here. The activity capture before the loader, and the rule that a later-loading earlier bannerAd request is ignored, are untouched.

Beyond the ad API, the two string resource references change from StringIds.promo_message_res and StringIds.promo_title_res to promoMessageRes and promoTitleRes. These feed the NativeBannerAd placement id and the Facebook AdView id. I still need to confirm that StringIds exposes the camel-case names, and that no other caller relies on the old ones. The unused a5 and o5 imports go away once nothing refers to them.

For testing, the first check is that the class compiles against the Play Services ads library without the a5 and o5 packages. Behaviorally, a test should confirm several things. A failed AdMob load must invoke loadNativeBanner exactly once. The native ad options must request start-muted video. A successful load must route through showAd to setNativeAd. loadBannerAd must still attach the Facebook listener and use the renamed title resource.